The injector that builds a StoryPresenter for StoryFragment relies on app.di classes called ViewHolder14 and ViewProvider13Factory. These names say nothing about what they hold or provide, so it is hard to tell which view the presenter gets or which holder must be passed to setCommonModule. The neighbouring injectors have the same numbered names. I want the view holder and view provider used here named after the tag list view they serve, so the wiring reads plainly. Behaviour stays the same.

PaymentCommonInjector keeps a ViewHolder14 as commonModule alongside the AppComponent. In createCommonPresenter it passes ViewProvider13Factory.provideView13(commonModule), then the api service and the token manager, into StoryPresenter. The builder accepts the holder through setCommonModule, which rejects null at once. checkBuilderRequirements then checks that both modules are set, using ViewHolder14.class as the requirement type. Nothing is broken. The problem is the names: the numbered holder and factory hide that the view in question is a TagListView. The same issue shows up in SettingInjector, ElectricityRecordInjector and TokenActivityInjector, which are getting matching renames.

I'm adding TagListViewProvider. It implements Factory<TagListView>, and its static provideView13 takes the holder, reads getView(), and throws NullPointerException on a null view. Its holder type is TagListViewHolder. In this injector I swap every use of ViewHolder14 and ViewProvider13Factory for the new names: the imports, the field, the constructor parameter, the provider call in createCommonPresenter, the builder field, the setCommonModule parameter and the class literal in checkBuilderRequirements. I keep the method name provideView13 and don't rename it to something descriptive. Other injectors still call their numbered provideViewN methods, and keeping the method name limits the change to the type names. Renaming methods can be a separate step.

Everything that used to compile against ViewHolder14 has to compile against TagListViewHolder. That includes the fragment or binder that builds the holder and calls setCommonModule, and it probably needs a check across the project, along with any leftover references to the old classes. The argument order passed to StoryPresenter stays the same: view, then api service, then token manager. A test should pin down that a holder with a non-null TagListView produces a StoryPresenter given that same view, that a null view throws NullPointerException, and that building without the holder still fails the builder requirement check.